The guidance route manager no longer builds against the updated navigation message classes and dispatcher API. The dispatcher's old route-translation entry point and its result type are gone, the cue type has been replaced, and several fields on the traffic segment and directions messages now have different names. The builder that turns a route and its steps into a traffic segment with per-leg directions needs to target the current API and still fill the same data: session, step lists, notes, cues in order, leg text and legs. That keeps guidance output unchanged while the shared message schema moves on.

Today GuidanceRouteManager asks the NavigationDispatcher in context.primary to translate a route. It passes the route timestamp, the route info, the link reference picked by the track index, the route request (or RouteRequest3.DEFAULT_INSTANCE when it is null), the config, the selection, the label, the built request and the clock's current time, and gets back a RouteDetails. It takes the waypoints session from that result, falling back to Session.DEFAULT_INSTANCE, and writes it into a TrafficSegment. For each step it then fills a Directions message with the step list, notes, cues converted one by one from the step's StepCue list, and for legs with a trailer a text. It appends each leg's data to the segment's list.

The dispatcher now offers computeRouteFromTrip, which returns RouteWaypoints, and the message fields have been renamed. On TrafficSegment the session slot is geometry and the leg list is tags. On Directions the step list goes in origin, the notes in destination, the cue list in steps (now holding LegSteps), and the text in summary. The old names no longer exist, so this builder has to move too. Nothing it produces is meant to change in substance.

I'll call the new API directly and not put a shim in front of it. An adapter that maps the old names onto the new ones would only hide the schema move and would add another place to keep in step. The Alert code is already being moved to navcommon.Target the same way, so reading and writing the new fields directly matches the rest of the change. I keep the existing patterns as they are. Each write is preceded by the copy-on-write check on the token, the bitField0 bits stay the same, and the repeated fields still grow through the same z1_2 "a" check, doubling the size with o(size + size) before add.

Two argument conversions need care. First, computeRouteFromTrip takes a TrackList where translate took whatever linkRef.get returns, so I cast the element to app.proto4.TrackList. If linkRef can hold anything else, that cast throws at runtime, so I still need to check what populates linkRef. Second, the time argument is now a java.time.Duration and not the clock's value directly. I build it from the clock's now() via toEpochMilli, so it carries milliseconds since the epoch and drops any finer precision. I should confirm the dispatcher reads it as an epoch offset and not as an elapsed interval. The null-request fallback and the default-session fallback stay as they are.

Beyond this file, other callers of the old translate method, or readers of segment.session, directions, notes, cues and text on these messages, probably need the same renames. I'll search for them instead of assuming this is the only consumer. Imports here drop Cue and RouteDetails in favour of LegSteps and RouteWaypoints.

A test should build a route with several steps, some with notes, lanes, multiple cues and trailers. It should then check that geometry holds the waypoints session, or the default when it is absent. It should check that origin, destination and summary are set where the old fields were, and that cues land in steps in the same order as the step's cue list. It should also check that legs are appended to tags in order, and that an icon from a leg whose trailer has bit 4 set affects only later legs, never that leg itself. It should also pin the time value handed to the dispatcher as the clock's epoch milliseconds.